On the edit-profile email screen, typing an address that isn't valid quietly turns the pending email into nothing, and Save sends it anyway without telling the user anything. An empty or malformed address should instead show its message on the field and not be sent.

Right now the email field's text listener parses each edit with toEmailAddress() and writes the result into viewModel.emailFields. Anything that doesn't parse becomes null, so the typed text is lost. The save button calls viewModel.setEmail() unconditionally. The user gets no feedback and a null or stale value goes out. The sibling screens are getting the same treatment: names, passwords and country each check before saving. So email should follow that pattern. I will keep what the user typed in the view model (probably in viewModel.email, since the test sets that directly) and guard the click with viewModel.checkEmail(). That check sets emailError and returns false when the address is empty or invalid.

The text-changed handler moves into a small SetEmailLambda class that takes the fragment, so the listener is a named type rather than an inline closure. The view model needs checkEmail and an emailError that the screen observes. A test should set "jan.example", expect checkEmail() to be false and emailError to equal register_email_error_invalid, and then show that a valid address passes and saves. The empty-address case deserves a check too.